On Android 10 and newer, a doorbell push that arrives while the app is in the background does not bring up the incoming doorbell screen. The service tries to start the activity directly, and the system blocks that kind of start from the background. The user gets no way to answer the doorbell. Instead, the doorbell screen should still reach the user in that case, either right away or from the notification, so that a ring is not missed.

Right now, when cid_type is 2 and the type contains PUSH_TYPE_DOORDELL, the service builds the IncomingDoorbellActivity intent with the push extras (mac, and img_url only when it is non-empty) and calls startActivity right away. On Q and later, starting an activity from a background service is blocked, so nothing appears. In the branch without the flavor flag, doorbell pushes are also not posted as a normal notification, so the ring can be lost entirely. Sending the user to the activity through the notification fits the platform. I can reuse the existing notification and notifyID, wrap jumpinAPP in a PendingIntent.getActivity, and set it as both contentIntent and fullScreenIntent. Then the system may raise the screen immediately, and if not, tapping the notification opens it with the same extras.

I only take this path when SDK_INT is at least Q and isAppOnForeground reports false. In the foreground, the direct startActivity still works and stays as it is. After posting, I return early so the later flavor-specific posting logic doesn't handle the same push again. The notify call gets the same try/catch with Helper.logExecptionStackTrace that the other posts use. FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT keeps the extras current for repeated rings with the same notifyID. I should check whether full-screen intents need the USE_FULL_SCREEN_INTENT permission in the manifest. I should also check that the channel has enough importance to show it. The comments about doorbell pushes "never" being posted need updating. A test should cover three things: a background push on Q+ posts a notification whose intents target the doorbell activity with mac and img_url; the direct start still happens in the foreground or below Q; and no duplicate notification follows.